Tapping the "books downloaded" notification should take the user to the chooser's recently added tab, since that is where the new books appear. Today the test only checks the notification's title, so a broken tap route would go unnoticed. The tap's destination needs pinning down.

The local books test posts the download notification and checks only its title. Its content intent goes to Splash with tab 3, and Splash hands that on to EpubChooserTabbedView. The tab the user lands on is never asserted. I want the test to follow the same path a tap takes. I build Splash from the notification's saved content intent, then build the chooser from the next activity the app starts. The current tab spec's content intent should carry sortType 2, the recently added listing. Checking sortType tests what the tab does rather than its label. Reading -1 as the default makes a missing extra fail the test clearly.

Following the route drives a real scan, and a mask of 5 starts EPUB and DAISY watchers together. Both use the service's shared databaseWriter, and each one closes it. So in FileManagerService I run the full-scan block inside epubListSync, which makes the two scans run one after the other. RecursiveFileObserver's database delete also has to hold that lock, and its doc comment should say so.